The return-products job tests reach into the app's internals instead of using it the way a cashier does. On the payment screen they fetch the checkout view model, build a cash payment object by hand and call the confirm method directly. On the order rows they click buttons looked up by raw numeric ids, which break whenever resources are renumbered. The tests should drive the payment screen through its visible controls: enter 20 as the amount, pick "Efectivo", press "Cobrar". They should also find row buttons by their named resource ids, so they keep checking real user behaviour and survive resource changes.

Today the payment step in this test opens `PaymentActivity`, takes `getViewModel()` to get the `CheckoutViewModel`, and walks `getState().getValue().getPaymentTypes()` looking for the type whose code is "efectivo". For that type it builds a new `PaymentType` with a 20f amount, copying every other field but one, which it passes as null, by hand (document, operation number, bank account, voucher URL and so on). It passes that to `addPayment` and then calls `confirmSale()`. None of this goes through the screen. The test would still pass if the amount field, the cash option or the "Cobrar" button were broken. It is also tied to the long constructor of `PaymentType`, so any change to that entity's fields breaks the test even though the user's flow has not changed.

The screen is Compose, and the test already imports `SemanticsActions` and `SemanticsNode`. So I can walk the semantics tree with `nodes(screen)` and type "20" into every node that exposes the SetText action. Then I tap "Efectivo" and then "Cobrar" with `tap(screen, ...)`. I believe `nodes`, `type` and `tap` are helpers available to these job tests, but I still need to check their exact signatures. Typing into every editable node is a broad choice. If the screen has more than one text field, all of them get "20", so I need to confirm that the amount is the only editable field at that point. Otherwise a reference or note field would receive the same text. Between steps I let the clock run with `waitOnClock(() -> false, 2)`. The amount needs time to settle into state before the cash choice, and the cash choice needs time before the charge, because recomposition and any debouncing may lag behind the input.

I could keep the view model and only drop the manual `PaymentType` construction. But that still skips the UI and leaves the test coupled to checkout internals, which defeats the purpose. Driving the visible controls is what a job test should do. It also lets me drop the `CheckoutViewModel` and `PaymentType` imports from this file.

The existing wait loop after paying stays the same. It idles the main looper for up to 400 iterations until `stored("sale-documents")` grows past the earlier count, then asserts on the stored document. So the test still checks the real result: a sale document saved after paying 20 in cash. If the screen ignores the typed amount or the cash tap, the loop runs out and the later assertions fail. That is the signal I want.

The second issue is the row buttons. `detail()` clicks `findViewById(2131361983)`, the conversion test uses 2131361955, and the confirm step uses 2131362783. I replace these with `R.id.btnSeeProducts`, `R.id.btnConvertSaleDocument` and `R.id.mBtnChangeStatus`, matching the comments in the test ("Ver productos", "Convertir a venta", the state button). Before that I need to confirm each numeric id actually maps to that name in the current resources, so the test keeps clicking the same button. `R` is already imported. The point order test makes the same move: it stops calling `row.handleSeeProducts()` and clicks the `btnSeeProducts` view instead, so the two tests stay consistent.

After the change the test should show that a return paid from the real payment screen (20 in cash, then "Cobrar") produces a new stored sale document, and that each order action is reached through its named button.